The font-scaling code for the uninstaller path label in FinishProgrammerPanel boxes ints with the deprecated Float constructor just to divide them, and it also has a redundant float cast. Compilers flag the deprecation. The arithmetic and the resulting label size should stay exactly as they are.

The code computes fontSizeFactor by wrapping both the available width (parent width minus 180) and the string width from the font metrics in new Float(...), then dividing the two. That allocates two boxed objects only to unbox them, and the Float(float) constructor is deprecated, so it produces warnings. A primitive division gives the same floating-point result as long as one operand is float before the divide, so casting the numerator to float is enough. The int string width is then widened automatically. I prefer that over Float.valueOf, which would still box for no reason. Further down, getSize2D already returns a float, so the (float) cast on curSize does nothing.

The edge cases keep their current behaviour. A zero string width still gives Infinity rather than an exception, because the division happens in float, not int. A negative width difference still yields a negative factor. Both then go through the existing fontSizeFactor < 1 check unchanged. A check should confirm that the derived font size matches the current result for a long path.